The view lookups in the employee list adapter's view holder still cast every findViewById result to TextView, ImageView or LinearLayout, even though the lookup already returns the field's type. The casts add noise, trigger lint "redundant cast" warnings, and make the holder look different from the fragments being tidied up the same way. Please make these lookups cast-free so the adapter reads consistently and builds without those warnings, with no change in behaviour.

The MyViewHolder constructor in EmpAdapter looks up eleven views, among them txtEmpCodeId, txtEmpnameId, txtMisMatch (bound to R.id.txtFaceMismatchId), ivUserImageId, arrowImg, profileViewLayout and btnViewLayout. Each lookup goes through an explicit cast. Since the project compiles against a generic findViewById that infers its return type from the assignment target, those casts do nothing and lint flags them. The same cleanup is going through ApproveImageFragment, OutdoorFragment, MismatchFragment and DashBoardFragment, so it makes sense to bring this holder in line rather than suppress the warning.

I'll drop only the casts and leave each field and its resource id exactly as it is, including the txtMisMatch to txtFaceMismatchId mapping. A wrong view type would still fail at runtime just as it does now, because the inferred cast is still checked, so behaviour doesn't change. Field declarations and the rest of the adapter stay untouched. One thing to note is that the inference only works where the target type is known; a raw findViewById call whose result is used directly, not assigned, would still need a type, but nothing here is used that way. There's no logic to test. A build plus lint run, and a quick look at the employee list showing its rows and expand arrow, should be enough to confirm nothing regressed.